The large-file list and grid adapters decide how to draw each file's icon by comparing the result of Icons.getTypeOfFile against bare numbers such as 0, 6, 7, 8 and 9. Nothing at those call sites says which number means video, APK, picture or encrypted, so reading or changing the tinting and view-type logic means cross-referencing the icon code every time. A mistyped number would silently pick the wrong icon style. The type checks should read by file-type name, and every icon, tint and view type should look exactly as it does today.

Today ListLargeFileTypeGridAdapter switches on Icons.getTypeOfFile(rowItem.getDesc()) twice. The first switch picks a viewType: 0 gives 0x02, 7 gives 0x01, 8 gives 0x00, 6 gives 0x03, and 9 gives 0x04 only when the row is not a directory. Anything else, including -1, leaves viewType at -1. The second switch runs only for non-directories and sets the white background plus a colour filter: 1 audio, 0 video, 2 pdf, 3 code, 4 text, 5 archive, 6 generic. Codes 7 and 8 clear the filter, and 9 and -1 do nothing. ListLargeFileAdapter uses the same codes in an if/else chain for image_type and in its own tint switch. The problem is that these numbers are meaningful only to someone who already knows the encoding.

I will give each code a named int constant on Icons: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. Every adapter comparison then uses those names. I considered converting the return type to an enum, but that would ripple into every caller of getTypeOfFile and into the code that produces the values. Plain constants keep the int contract and the existing switch shape. They must be static final ints with literal values so that they still count as compile-time constants in case labels. Each value must equal the number it replaces (VIDEO 0, AUDIO 1, PDF 2, CODE 3, TEXT 4, COMPRESSED 5, GENERIC 6, APK 7, PICTURE 8, ENCRYPTED 9), otherwise icons change silently.

The -1 case stays a literal for now. The directory guard on the encrypted case and the fall-through from APK into PICTURE are unchanged. The nearby comments that speak of "types 7 and 8" remain accurate because the values do not move, though they now read oddly next to names. Both large-file adapters have to change together. Other callers of getTypeOfFile elsewhere in the project probably compare against the same numbers and still need a look.

A test should pin the constants to their numeric values. It should also check that getTypeOfFile returns the expected constant for representative extensions. For the adapters, it should check that a video, an APK, a picture, a generic file and a non-directory encrypted file map to view types 0x02, 0x01, 0x00, 0x03 and 0x04, and that an encrypted directory stays at -1.